The app-open ad manager still reads its ad unit from the old `AppConfig` in `app.core.common` through `appOpenAdId`. The app's remote ad config now lives in a single `AppConfig` under `app.core.main`. App-open ads should load using the unit ID that the current remote config fills in.

Right now `AppOpenManager` imports `app.core.common.AppConfig` and hands `AppConfig.appOpenAdId` to `AppOpenAd.load` with a portrait orientation and its load callback. The config has been consolidated into `app.core.main.AppConfig`, which holds the remote values that AdsManager.parseRemoteConfig writes. There the app-open unit is called `googleAppOpenId`, and it starts as an empty string rather than null. Other screens are already switching their imports and field names to match, for example `connectedScreenBannerShow` and `googleBannerId`. This manager has to follow, or it keeps reading a stale or missing field.

The fix is small. I swap the import and read `googleAppOpenId` in the load call, and leave the request, orientation and callback as they are. I considered `splashAppOpenId`, but that serves the splash flow, so the general resume ad should use `googleAppOpenId`. Because the ID defaults to empty, a load can fire before the remote config arrives, and what the SDK does with an empty unit ID still needs a look. A test should check that the load uses the remote-config app-open ID.